The Sprite class has small readability problems that make it harder to maintain. A boolean parameter in the width/height ratio setup is named `invalid`, but what it actually does is swap the two ratios, so the name misleads anyone reading a call site. The class also defines its own copy of the counter-clockwise front-face value that the GL10 interface already provides. Several init methods build a temporary array only to assign or return it on the next line. I want these cleaned up with no change to rendering behaviour, so the class is clearer for whoever works on it next.

In `setWidthAndHeightRatios`, the ratio is turned into width and height fractions: above 1.0 the width ratio is 1 and the height ratio is 1/ratio, otherwise the height ratio is 1. When the boolean is true, the two fields swap. The boolean is called `invalid`, which says nothing about that. Renaming it `reverseDimens` describes what it does. Since it is a private parameter, the rename only affects the method body. The callers inside this class pass their argument by position, so they should still compile unchanged, but I want to confirm that at each call site.

Further down, a private static `GL_CCW = 0x0901` is passed to `glFrontFace`. GL10 already exposes `GL10.GL_CCW`, and the code already uses `GL10` constants for the client states. Using the interface constant removes a duplicated magic number. I'll delete the private field and grep the class to make sure nothing else still references it.

`initVertices`, the texture-point setup and `initIndices` each declare a local array with C-style brackets, then return it or assign it to a field. Returning or assigning `new float[] {...}` or `new byte[] {...}` directly gives the same values with fewer lines and no throwaway name. The element values stay as they are: the vertex coordinates scaled by `scale` and the ratios, both texture-point variants, and the index order 0, 3, 1, 1, 3, 2. I'm not touching the buffer creation or the draw logic.

All of this is meant to be a pure refactor. Checks should confirm that the vertex, texture and index arrays keep their values for a given scale and ratio. They should also confirm that the ratios swap when the flag is true, including for a ratio above 1.0 and one at or below it. Running the sprite rendering visually would also confirm that the face winding still matches.